The collection checks in SdcCapability, and in several other model, view-model and UI classes, go through ArrayUtil helpers with one-letter names such as f, g, d and l. Nobody can tell at the call site whether a method checks for null, for emptiness, or counts elements, or whether it takes a list or a map. That makes the capability-parsing logic hard to review. I want these call sites to read as plain "is this null or empty" and "how many elements" checks, with the same behaviour as today.

SdcCapability guards nearly every step with ArrayUtil.f or ArrayUtil.g. Examples are getAlgoAbilityByClassifyName, addFaceMaskAbilityIfAbsent, getAbility, isBusinessStatusSupported, mergeBehAbility, parseOutBehAlarmTypes and the method that removes a behaviour alarm type. From how they are used, f takes a list and g takes the Map<String, List<String>> returned by getSupportTasksMap. Both are treated as "nothing usable here". getAbility, for instance, returns null when f(mAbilityList) is true and mAbilityList.get(0) otherwise, so f has to be true for null as well as empty. Other classes use d and l the same way; l supplies GuardAreaList's mAreaNum.

The only issue is the names, not the logic. ArrayUtil already has a descriptive isEmpty(Object[]) that treats null as empty. The natural fix is to give it overloads for Collection<?> and Map<?, ?> with the same null-or-empty meaning, plus a null-safe size for Collection. Then every call site reads the same way whether it holds an array, a list or a map. I prefer overloads under one name to separate method names per type, because callers then don't need to remember which variant belongs to which container. The Java compiler picks the right overload from the static type. Before switching, I still need to check that f, g and d really mean null-or-empty and that l returns 0 for null. If any of them differs, such as an inverted check, the rename would quietly change behaviour.

Overload resolution is the main edge case. A List argument binds to the Collection overload and a Map to the Map overload. Only a bare null literal would be ambiguous, and no call site passes one. In DeviceGroupNodeProvider, item.getChildNode() and, in BuyActivity, result.getInAppSignature() need a quick look at their declared types. Either could be an array or a list, and I want each call to land on the overload matching what d did before. Inside SdcCapability, the per-entry checks on subordinate task lists stay as they are. A map can be non-empty while a single value list is null or empty, and isBusinessStatusSupported and the behaviour methods depend on skipping or replacing those entries.

The behaviour-detection paths need particular care. mergeBehAbility swaps in a fresh ArrayList when the BEHAVIOR_DETECT entry is null or empty. The removal method mutates the cached list in place, so isSubordinateTaskSupported sees the change. The new check only inspects the list and neither copies nor wraps it, so that in-place contract still holds.

This is a mechanical sweep across many classes: IgtAlthmInfo, LineParams, GuardAreaList, BehParamOption (including its Javadoc that names the check), ContentBaseViewModel, EnterpriseAlarmDetailViewModel, GroupManagementViewModel, DeviceGroupNodeProvider and BuyActivity. I should search for any remaining f, g, d or l callers before deciding whether the old helpers stay or go.

Tests should pin the helper semantics: null, empty and non-empty for both the Collection and Map overloads, and size returning 0 for null. At the SdcCapability level, getAbility should return null for a null or empty ability list. mergeBehAbility with a null BehParamOption should be a no-op. parseOutBehAlarmTypes should return an empty list when the support-task map is null or empty, or has no BEHAVIOR_DETECT entry. isBusinessStatusSupported should return false with no algo abilities.